The geo map view in the scope module can't be zoomed or panned. Its listeners and painters are tied to the old map component type. Users want to zoom with the mouse wheel and drag the map to explore shapes up close. Repainting on selection and dataset changes must keep working.

Right now GeoRepaintListener holds a MapComponent and the ShapeRenderer owner, and it repaints the whole map whenever a selection item changes. The map abstraction is being replaced by MapPanel, an abstract JComponent that offers getShape plus zoom and pan. Renderers will implement MapRenderer against MapItems and CoordinateScale. Every class in this package that holds the map has to move to the new type. That covers this listener, DatasetRepaintListener, ShapePainter and GeoPlugin's local variable. I could keep MapComponent as an alias, but then two map types would live side by side, so I'll retype the field and the constructor directly.

The listener body shouldn't need to change. Repainting still goes through the component, and MapPanel extends JComponent, so repaint stays available. I still need to check that nothing in the body calls a method from the old type that MapPanel lacks. A test should confirm that a selection change still triggers a repaint after zooming.